The basket persistence code is hard to read. The loops that save modifiers use loop variables named product1 and product2 for a group modifier and a modifier, which misleads anyone reading them. The method that empties the basket is named clearSignOutWishList, which describes neither what it does nor what it touches. Readers should be able to understand the modifier-saving loop and the basket-clearing method at a glance, with no change in behaviour.

When a product is added, the code inserts a row into BasketTable. It then walks the product's group modifiers and, inside each group, its modifiers. Every modifier with a nonzero amount goes into the modifier table with its amount, its own id, the group's id and the new product row id. The outer variable holds a ProductGroupModifier and the inner one a ProductModifier, yet they are named product1 and product2, so it is easy to mix up which getModifierId gives the group id and which the modifier id. I'll rename them groupModifier and modifier. The zero-amount skip and its comment stay exactly as they are.

The method that deletes everything from BasketTable is called clearSignOutWishList, which is probably left over from a wish list use. I'll rename it clearBasket. A public rename breaks callers, so every call site needs updating; the compiler will point them out. I'll make similar small lambda renames in Product for consistency. Nothing changes in behaviour, so a test only needs to pin down that modifiers still store the correct group and modifier ids, and that clearBasket empties the table.